In the damage report screen, the image-compression and note-writing code uses local names that say nothing about their contents: `ba1` holds the Base64 text of a compressed photo, and `gpxfile` is the note file being written. Readers have to trace the code to work this out. Rename these locals so their purpose is obvious, without changing behaviour.

In `onImageCompress`, the bitmap is compressed to JPEG at quality 100. The bytes are Base64-encoded into a local called `ba1`. That string is stored into `images` at `pos` only if `pathList.get(pos)` is non-empty, and it is always passed to `generateNoteOnSD` for "imagebytes.txt". In `generateNoteOnSD`, the `File` for the note is called `gpxfile`, which suggests GPX track data that has nothing to do with this code. Both names mislead or tell nothing, so I'm renaming them to `image_base64` and `note_file`, though the surrounding code uses camelCase names.

This is purely a rename of method locals, so nothing outside these two methods can depend on the names. I'm leaving the slot check, the overwrite-on-each-call FileWriter behaviour and the existing comments alone. Behaviour should be identical. A quick check that a compressed image still lands in `images` and in the note file is enough; no new test logic is needed.